Member tile view holders still inflate their layout through the `inflateItem` helper from the `views` package. That package is being retired, and list-item inflation should go through the shared UI support code. The goal is to drop the dependency without changing how member tiles look or behave.

Right now MemberNoEditViewHolder's factory calls `parent.inflateItem(R.layout.item_member)` from the `views` package. When `calculateItemWidth` is set, it runs the width transformation on that layout and ignores the result. AddMemberViewHolder uses the same pattern. The need is not a bug. It is a dependency move: inflation should come from `app.ui.support.inflateLayout`. I am swapping the import and the call one-for-one, keeping the same layout resource and the same parent. I am not inlining a raw `LayoutInflater` call, because that would spread inflation details across every holder.

One thing still needs checking. I have to confirm that `inflateLayout` inflates with `attachToRoot` false, the way `inflateItem` probably did. Otherwise RecyclerView will throw when it adds the view. Every other caller of `inflateItem` has to move over before the old helper can go. This does not include the filter sheet holder that drops `ItemCallback`, which does not import `inflateItem`. A test should create each member holder with `calculateItemWidth` both true and false. It should check that the view is inflated, not attached to the parent, and that the transformation is called only when requested.